The wizard page view models, including the pharmacy search page, get their initial page state injected as an ordinary constructor dependency, as if it were a graph binding. The state actually belongs to the particular page being shown, so it has to be supplied by the caller when the view model is created. Each page should receive the initial state handed to it, while Ampli and SavedStateHandle are still injected as before.

Today PharmacySearchPageViewModel is a plain @HiltViewModel with an @Inject constructor taking initialState: PharmacySearchState, Ampli and SavedStateHandle. That means Hilt has to resolve PharmacySearchState from the graph, but that value is per-page, not a dependency. I plan to use Hilt's assisted injection. The constructor becomes @AssistedInject with only initialState marked @Assisted, and @HiltViewModel points at a nested @AssistedFactory interface. I'm not writing a one-off factory interface per view model; the nested Factory extends the shared viewmodel.AssistedViewModelFactory typed on the state and view model. That lets the navigation side create any wizard page the same way. The same conversion goes to the results, confirm lab, confirm pharmacy, device kit address and appointment duration view models, so they all match.

Alongside this, SavedStateUtils now comes from base, not mvi, so the import moves. I also bring in analytics.pageViewed, probably for the page-view tracking call. Ampli and SavedStateHandle stay non-assisted, and Hilt still supplies the handle. Whatever currently provides PharmacySearchState as a binding, and the call sites that obtain these view models, still need a look so they pass the state through the factory. A test should check that the view model created through its Factory starts with exactly the state given to it, and that events still reach the collector.